When the server can't be reached during registration, the progress spinner keeps spinning after the error toast appears. Registration also saves the donor id under the badge name key, so the donor's name gets overwritten. The spinner should close on failure, and both values should be kept.

In RegisterFragment, both network tasks have an else branch for a null or failed result. One shows "Something went wrong ! Please try again after some time ", the other "Connection Problem.". Neither closes the progress dialog, so the spinner stays up over the toast and blocks the screen. I'll call BaseActivity.dismissProgressDialog() in each of those branches, before the toast. That matches what the success path probably already does. The same null-result gap is in VerifyOtpFragment's two tasks and in NeedPlateletsFragment's showLocations, so they get the same fix.

The second bug is that after the OTP request, donorName and then donorId are both written to "badge_name". The id silently replaces the name. I'll store the id under "donor_id". VerifyOtpFragment then has to read "donor_id", because it sends that value as donor_id. A test should check that after registering, "badge_name" holds the entered name and "donor_id" holds the server id. It should also check that with the server down, every request shows its toast and the progress dialog ends.